The PhotoSet selections still pull their fragment fields from `MediaQueryFields.photoListFields`. The shared field definitions have moved to top-level declarations, and sibling selection objects already use the new names. This file needs to follow so the schema code compiles and stays consistent.

Right now `PhotoSetSelections` builds `photoSetSelections` from two things: a non-null `__typename` field, and a `CompiledFragment` on "PhotoSet" whose selections come from `MediaQueryFields.photoListFields`. The photo list fields are now a top-level value, `PHOTO_LIST_FIELDS`, in MediaQueryFields.kt, so the old qualified reference no longer fits. It is the same kind of move as in `SizesSelections`, where `ImageSizeFragmentSelections.root` becomes `SchemaDefinitions2.sizeFields`. I will point the fragment at `PHOTO_LIST_FIELDS`. I will also update the comment so it names where the fields live now; otherwise it keeps sending readers to a member that no longer exists.

I won't add a forwarding alias on `MediaQueryFields`. That would leave two names for one list and slow down the cleanup. The typename field, the fragment's type condition and the order of the two entries stay as they are, so the compiled output should be identical. A test should check that `photoSetSelections` still has `__typename` followed by the PhotoSet fragment, and that the fragment's selections match `PHOTO_LIST_FIELDS` element for element.